CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a shape with no set dimensions. Such a drawable should produce no bitmap, just like running out of memory, so the view stays usable. The view should also finish its setup once it is built.

Today drawableToBitmap turns a BitmapDrawable into its own bitmap and a ColorDrawable into a 1x1 bitmap. Any other drawable is drawn into a new bitmap at its intrinsic size. A drawable without an intrinsic size reports -1, and the bitmap creation then throws IllegalArgumentException. Only OutOfMemoryError is caught, so the exception escapes and the app crashes. I will catch IllegalArgumentException in the same clause, so that case also returns null, and update the doc comment to say so. I could check the width and height before creating the bitmap, or fall back to the view's size. But the method already treats failure as a null result, so adding one more caught failure keeps a single path and also covers other non-positive sizes.

Separately, the constructor sets up shaderMatrix, imagePaint and borderPaint but never sets ready. Other code probably checks ready before setting up the shader and paints, so it likely never does that work. Setting ready to true once those fields exist fixes that. The places that read ready still need a look, to make sure nothing earlier depends on it being false. Tests should check that a drawable with intrinsic size -1 gives null without throwing, and that a newly constructed view reports ready and draws its image.